When the recording screen is paused mid-recording, for example when the user presses Home, takes a call or switches apps, the app stops recording and immediately opens the video preview screen. Backgrounding should stop recording quietly, without launching the preview activity.

Today stopRecord() removes the tick callback, returns early if not recording, and later calls releaseRecorder(). If videoPath is still non-null, it starts CameraPreviewActivity with the path under Camera2Config.INTENT_PATH_SAVE_VIDEO. onPause() calls this same method before super.onPause(), so a pause during recording starts the preview while the fragment is leaving the foreground. That pops the preview over whatever the user switched to, or brings the app back to the front. Stopping and releasing the recorder on pause is still right. Only the navigation is wrong.

I'll add an overload that takes a flag saying whether to open the preview, and gate the intent on it. The no-arg stopRecord() keeps its behaviour by passing true, so the user-driven stop paths are untouched. onPause will pass false. I prefer this to checking isResumed() or lifecycle state inside stopRecord, because the caller's intent is explicit and easy to read. The early return when not recording stays as it is. A test should pin that pausing while recording releases the recorder and starts no activity, and that a normal stop still opens the preview with the saved path.